In the cloud upload task, the field that carries the album ID is named targetFolderId. It holds the album ID passed into the upload call and decides whether a file goes through the album upload or the normal upload. The name reads like a destination folder, which is easy to confuse with parentFolderId sitting beside it, and the doc comments repeat the misleading name. The field, its uses and the surrounding comments should name the value for what it is, so readers stop mistaking it for a folder. Upload behaviour must not change.

Today UploadFilesTask has a private long targetFolderId that defaults to 0. The album-aware constructor copies its albumId argument into it. During the background work, each file checks targetFolderId > 0 || targetFolderId == -1. If that holds, the file goes to fileService.addAlbumUpload with that value and parentFolderId. Otherwise it goes to fileService.addUpload with parentFolderId and the cloud target's coshareId. The value is always an album ID and never a folder, yet the name suggests a second folder next to parentFolderId. The javadoc on the plain uploadFiles overload and the comment in the album overload both talk about "targetFolderId", so the confusion runs through the docs as well.

I'm renaming the field to albumId, which matches the constructor parameter and the public uploadFiles argument. I'm not adding a comment to explain the old name, because that would leave the trap in place. Since the constructor parameter has the same name, the assignment has to be this.albumId = albumId, or the field would just assign itself. Inside the loop the bare albumId resolves to the field because nothing shadows it there. Both uses in the condition and the argument to addAlbumUpload have to change, and so do the two comments in the outer class. The Chinese comment noting that the default of 0 means a normal upload stays accurate as written.

Nothing else about behaviour moves. The default is still 0. Values above 0 and exactly -1 still take the album path. Zero and every other negative value still fall through to addUpload. A test should pin that split: -1 and a positive ID call addAlbumUpload, while 0 and -2 call addUpload with the coshareId. The same naming cleanup has already been done in the downloader, whose flag is now named queueOnly.